In the settings screen's filter switch handler, the count of stored filters is held in a variable named `gg`, which says nothing about what it holds. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

The switch handler asks FiltersManager's data source for getCount(), stores the result in a local called `gg` and logs it. It then writes "switch_filter" to prefs only when "enable_filter_all_contacts_in_filter" is set or the count is above zero. Otherwise, when enabling, it shows a toast. The comment above already describes this logic, but the name `gg` hides that the value is the number of filters. I am renaming it to `filterCount` at all three places it appears: the declaration, the log call and the condition.

This is only a rename. The condition, the `> 0` comparison, the pref keys and the log prefix "DEE_ count=" stay exactly as they are. I am deliberately leaving the odd log prefix untouched so the change stays a pure rename. The variable is a local inside the listener, so nothing else in the project refers to it. Because behaviour does not change, no new test is needed. Any existing check should only confirm that enabling still stores the pref when at least one filter exists.